The transfer screen (DiaoBoXZActivity) no longer fits the rest of the app. It refers to layout and drawable holder classes that the app's other screens are moving off in favour of the standard `R` class. It registers its scanner broadcast receivers without saying whether they are exported, which newer Android versions reject. It matches server responses to requests using the wrong field of the result. It also calls the multi-unit stock setup under a name the other screens no longer use. The screen should build, start, accept hardware scans, and keep showing goods lookups the way the other inventory screens do.

Right now the activity inflates its content view and each goods row through `LayoutRes`, and sets the placeholder image through `DrawableRes.commom_goods`. The sibling screens (NewInventoryActivity, NewStockInActivity, JoinInventoryActivity) are all moving to `R.layout.*`, so I will do the same here. The layouts are `activity_diaobo_xz` and `item_diaobo_xz_goods_list`, and the drawable is `commom_goods`. The resource names stay the same; only the holder class changes. `IdResources` and `StringResourceIds` are still imported, and the other screens keep them too, so I leave them alone.

The receivers are the part that actually breaks at runtime. `onCreate` registers one `ScanBroadcastReceiver` under two filters, "com.qs.scancode" and "com.scancode.resault", and registers `codeReceiver` for "android.intent.ACTION_DECODE_DATA". None of these calls passes an export flag. On recent Android versions, a context-registered receiver for non-system broadcasts has to declare one, or registration fails. These intents come from the handheld's scanner service, which is a separate app. `RECEIVER_NOT_EXPORTED` would therefore quietly stop all scans, so `Context.RECEIVER_EXPORTED` is the right flag. NewStockInActivity makes the same choice. I still need to check that `Context` is imported in this file, and that the project's compile SDK exposes the constant. The existing comment says a single `unregisterReceiver` call removes both registrations of `scanReceiver`. Adding the flag does not change that, so `onDestroy` stays as it is.

In the handler's `case 0`, stale responses are dropped by comparing `result.getCode()` with `requestTime`. The request timestamp is sent as the tag of the request. `getCode()` probably holds the server status code, not that echoed value. If so, the comparison fails on every response, and no scan result is ever shown. NewInventoryActivity is moving from `getTag()` to `getInfo()` for the same check, so `getInfo()` is probably where `HttpResult` carries the echoed request time. I will compare against that here. I will keep the early return for mismatches, because a slow earlier lookup should not overwrite the result of a newer scan.

When building items, each `StocktakeItem` has `isMoreUnit` set and then calls `applyMoreUnit()`. The other screens now call `splitStockByUnit()` at the same point, replacing their own `initUnits()`. I will switch this call to match, so the multi-unit stock split happens the same way everywhere. It has to run after `isMoreUnit` is assigned, and that order already holds. It also has to run before the filtering step that keeps only the specs whose barcode or number matches `scanCode`, which relies on the per-unit fields being filled in.

While I am here, I will check for any other `LayoutRes`, `DrawableRes`, `getCode()` or `applyMoreUnit()` uses elsewhere in this file. Leaving even one `LayoutRes` or `DrawableRes` use behind would keep the file from compiling once the old imports are gone. Other callers across the project that still use the old names will need the same treatment, because those screens are changing along with this one.

A test should cover the following:
- A broadcast on each of the three actions reaches the handling code without a registration error.
- A response whose info equals the current `requestTime` is processed.
- A response carrying an older timestamp is ignored.
- A multi-unit spec, after the stock split, still filters down to the unit matching the scanned barcode or number.
- A goods row with an empty `mainImg` shows the `commom_goods` placeholder.